When the game's JavaScript calls a native method that the bridge does not expose, the call is dropped without a trace, so the game screen never learns about it and cannot react. Such unhandled calls should reach the game activity hosting the page, when that activity is the Egret game screen, and be ignored otherwise. Track events and method results must keep reaching JS as before. The bridge also still depends on ad-loader and login classes that the rest of the project is retiring. It should use the new service and bridge entry points so it keeps building.

Today the bridge's native interface parses the incoming JSON and handles a few names directly. "track" is reported through SensorsTracker only when `AdLoaderFactory.getInstance().shouldSkip()` allows it. For other names it looks up a method by reflection. If `method` comes back null it just returns. When a method runs and gives back a non-void, non-null value, the result goes back to JS as "qfqActiveSendToJS" through `LoginManager.getInstance().sendActiveToJs`. The same helper sends the result on the branch where `str2` is not "NoSuchMethod". So any call the bridge cannot map has no effect anywhere.

The fix belongs in that null-method branch. I'll check whether the object in `activityRef` is an `EgretGameActivity` and, if it is, hand it `string2` through a new handler on that activity. I prefer this to registering a fallback method on the bridge object. The game screen already owns the page, and the bridge already holds a reference to its activity. If the reference is cleared or points to some other activity, the branch returns quietly as it does now. Known methods and "track" keep their current paths.

The rest is a move to new entry points. `shouldSkip()` now comes from `app.analytics.ServiceLocator`. Sending results to JS goes through `EgretBridge.getInstance().sendToJsWithArgs` with the same "qfqActiveSendToJS" name and arguments. `JsExposed` is imported from the `annotation` package. Other files are dropping `AdLoaderFactory` in the same way, and `EgretGameActivity` needs the new handler. I still need to confirm that `EgretBridge` sends what `LoginManager` sent. Tests should cover four things: an unknown method with an Egret game activity reaches the handler, any other activity sees nothing, "track" is still gated by `shouldSkip()`, and exposed methods still return values to JS.